On the accept-terms list, checkbox state is tied to the reused row view instead of to the item it belongs to. When the user scrolls, a row can come back showing another item's checked state, and an item the user ticked can appear unticked. This misleads the user about what they have actually accepted, and it can leave the screen out of step with what the listener was told. Each checkbox row should always reflect that item's own checked state, however the list is scrolled or rebound.

Right now onBindViewHolder replaces holder.mItem and sets the text, but it never touches the checkbox. The comment on cb_Accept in AcceptDocViewHolderCheckable says as much: it is not updated on bind, so a reused holder keeps the previous row's checked state. The only places the box changes are the click listener, which reports the toggled state through mListener.onAcceptChanged, and setChecked, which sets the box and reports too. Neither records the state anywhere the adapter can read later, so when RecyclerView recycles a holder into a new position the state has nowhere to come from.

The fix is for the adapter to own the checked state, keyed by AcceptItem, and restore it on every bind. I'll keep a set of checked items in the adapter. On bind, if the holder is the checkable type, I set cb_Accept from whether the set contains holder.mItem. Both mutation paths, the click listener and setChecked, need to update the set before calling the listener, so a small private helper that adds or removes by a boolean keeps them consistent. I could instead ask the listener's owner for the state, but the listener interface only reports changes and I'd rather not widen it; keeping the record next to the views is simpler. A boolean array indexed by position would break if the item list changed order, so keying by item is the better choice.

One edge case is that the set relies on AcceptItem's equals and hashCode. If it doesn't override them, identity is used, which is fine as long as the same instances stay in mAcceptDocs; that still needs a look. Calling setChecked on the CheckBox during bind doesn't fire the click listener, so rebinding won't spuriously notify mListener. Non-checkable holders are skipped by the instanceof check. The set starts empty, so any initial checked state would have to go through setChecked to be remembered.

A test should bind a checkable holder for one item, check it, then rebind the same holder to a different unchecked item and confirm the box is cleared. After that it should rebind to the first item and confirm the box is checked again. It should also confirm that setChecked and a click both survive a rebind.